The SIP test helpers are flaky. Tearing down the test SIP service can drop broadcasts that were already sent but not yet delivered. Handing a scan result back can also grab the wrong started activity, because the first-run screen's delayed move to the tabs is queued as well. The tests should behave as they would on a device and pass reliably.

`tearDown` destroys the service straight away. Any broadcast a test has already sent, but which the scheduler has not yet run, never reaches the service. On a device those broadcasts would arrive before the service goes away. So before `service.destroy()` I call `JobTestSupport.idle()`, which should drain the pending work first. I still need to check that `idle()` does exactly that without side effects on a service that is being torn down.

`scanned` waits for the first non-null `getNextStartedActivityForResult()` and assumes that intent is the scanner request. The first-run screen can also start the tabs on a delay, so the first intent may be that one instead. Then the QR text goes back against the wrong request. I don't want to add ordering assumptions or turn off the delayed navigation. Instead I'll loop through the started intents, skip the others, and stop at the one whose component class is `QrCodeActivity`. Intents with a null component are skipped too. A test should pin that a scan still completes when the tabs screen was started first. Separately, the contact-sync wait in `ContactJobsTest` also now waits for the sync task to finish.